The splash screen and the app-open flow request app-open ads through an unclearly named wrapper, ua_2, instead of the ads SDK's own app-open ad type. It should load and show ads through the SDK's public app-open API, so the code is readable and follows the supported SDK entry points.

Right now SplashBaseActivity builds an AppOpenLoadListener and a request from s9.c_2(17) wrapped in e4.e_2. It then calls ua_2.a with the context from flags.contextRef, the appOpenId from AdManager.adConfig, the request and the listener. The ActivityFlags class does the same when no ad is pending. It also checks pendingAppOpenAd with instanceof ua_2 before casting and showing it. Because loading and showing both depend on that one unclear type, I have to switch them together. If I switch only one, the instanceof check would no longer match what the listener stores, and no ad would ever show.

I'll replace the ua_2 import with AppOpenAd and call AppOpenAd.load with the same four arguments. In ActivityFlags the check and the cast will both use AppOpenAd. I'm leaving the request construction alone. I still need to confirm that AppOpenLoadListener delivers an AppOpenAd into pendingAppOpenAd. A test should check that a loaded ad passes the instanceof check and that showAppOpenAd displays it.